Both the startup test in Demarrage and OrauxTest's tab check reach into the tab host themselves to read each tab's label from its indicator view. That logic is duplicated, and any change to how labels are read has to be made twice. One shared way to get a tab's label is wanted, used by both tests.

Right now Demarrage.demarre loops over ONGLETS. For each tag it gets the TabSpec from the shadowed tab host, takes the indicator view, finds R.id.tabsText, casts it to TextView and prints the text. OrauxTest.job1_quatreOngletsEtAccueil does the same chain to compare against the expected labels, with its own View local and its own TextView import. Demarrage already holds the static helpers onglet and html, which OrauxTest imports. So the natural fix is one more static helper there that takes the MainActivity and a tag and returns the label as a String. I am not adding a test base class because the existing pattern is static imports.

Returning toString() matters. demarre used to print the CharSequence directly, while OrauxTest compares Strings, so one String return type serves both. Once OrauxTest imports the helper, its TextView import becomes unused and goes. Each loop shrinks to a single line. The assertions on "Accueil", "Algèbre", "Analyse" and "Probas" stay as they are and now check the labels through the shared helper.